ShimmerText does not work against the Compose runtime the app actually ships with. It calls the runtime's composer and recompose-scope members by their descriptive names, and that runtime exposes them under different member names, with a different parameter order for the skip check. The same problem affects the other composables in the module. ShimmerText needs to call the runtime as it really is, while keeping its behaviour exactly as it is now. That means the same skip rules, a semantics block that is remembered once, the same colour and style, and the same recomposition callback.

Right now ShimmerText opens a restart group with startRestartGroup(1943161209). It builds dirty from changed(modifier), changed(textResId) and the caller's changed bits, then gates the body on shouldExecute((dirty & 19) != 18, dirty & 1). Inside the body it remembers the semantics lambda through rememberedValue and updateRememberedValue, and it reads the palette through consume. Otherwise it calls skipToGroupEnd. At the end it closes with endRestartGroup and registers the restart lambda through updateScope. The runtime class in the project is androidx.compose.runtime.a_2, and its members have short names whose meaning is unclear from the names alone. The returned scope is androidx.compose.runtime.d_2, and it takes the restart lambda as an assignment to its field d rather than through a method call. So the current calls do not line up with anything the runtime provides.

I am mapping each call to its counterpart and keeping the logic untouched. startRestartGroup becomes p. The object overload of changed becomes M, and the int overload for textResId becomes i, matching how the other composables in this change split M and c by argument type. shouldExecute becomes D, and its arguments swap so the int dirty & 1 comes first and the boolean mask test comes second. rememberedValue becomes f, updateRememberedValue becomes F, consume becomes z, skipToGroupEnd becomes y and endRestartGroup becomes Y. The comparison against Composer.Companion.getEmpty(), the masks 19 and 18, and the calls to H1.g_2.b and a5_2.b stay as they are. The restart lambda still receives the caller's changed, not dirty.

PassDetailsScreen, BottomSheetModal, ShimmerScreen and probably further files need the same mapping, so I want them to stay consistent with each other. A test should check three things. First, the body is skipped only when dirty & 19 equals 18 with bit 0 clear. Second, the semantics block is created once and then reused. Third, the restart scope is handed a ShimmerTextLambda built from textResId, changed and modifier.